The work-circle article screen has two readability gaps that nothing in the tests catches. The hint text in the comment dialog's input box can be too faint against the box's background. After a user votes, the "zan" and "cai" buttons can look identical, or their text can be hard to read on their backgrounds. The tests should check that the hint is legible, that the chosen and unchosen vote buttons look different, and that both keep enough contrast once voting is locked. Regressions in these visuals should fail the build.

Today WorkCircleTest opens the comment dialog through Mine.answer. It checks that the dialog shows and that the edittext animates. In the voting test it checks that the value stored under "a2" is 1 and that zan and cai stop being clickable after a vote. None of this looks at colour. A hint colour that blends into shape_edittext, or two vote buttons with the same background, would pass. I want measurable checks on the colours themselves, not a check that some resource id is set.

The Screens helper is gaining a contrast function. It reads a drawable's raw bitmap, samples its centre pixel, alpha-blends the text colour over that pixel, and returns the luminance ratio from 1 to 21. For the dialog I compare getCurrentHintTextColor of the edittext against R.drawable.shape_edittext and require at least 2.5. I use a lower bar than for body text because it is hint text. For the buttons I read each background's resource id through Robolectric's shadowOf(...).getCreatedFromResId(). Then I assert the two ids differ, so the chosen and remaining states look distinct. I require a contrast of at least 3 between each button's current text colour and its own background.

There are edge cases. Because contrast samples one centre pixel, a gradient or nine-patch background is judged only at its middle. The drawables must also be bitmaps that ImageIO can decode, so an XML shape would probably fail to open. I should confirm shape_edittext and the vote backgrounds really are raster resources. The production layouts and colours probably need adjusting so these thresholds pass. I'll also add the EditText, TextView and assertNotEquals imports.